The category list screen misbehaves. Its toolbar calls two action-bar methods with unclear names instead of enabling the back arrow and home icon. Its delete confirmation is also inverted: it removes a category exactly when that category is still in use. The screen should show up-navigation like the other screens, delete only categories that are safe to remove, and load the category list through the current data-access calls.

In `onCreate` the action bar is set up with `r(true)` and `s(true)`. Those names are unclear and are not the standard ActionBar setters. The intent is plainly to turn on the up arrow and the home icon, so I'll call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The article list and the scanner screen need the same fix. The bigger problem is in the delete dialog's `onClick`. It takes `categoryDao.isInUse(category)` and calls `delete` when that is true, which is backwards: referenced categories get removed and unused ones are refused.

I'll ask the DAO directly whether the category `canDelete`, and keep a local `inUse` as its negation. Deletion then happens only when it is not in use, and the rest of the branch reads the same as before. The other branch probably shows a refusal message, and it should stay as it is. `onResume` loads the list with `getAll()`. I'll switch it to `findAll()`, matching the DAO calls the article screen uses; that DAO signature still needs checking. The null-or-empty check after loading stays as it is.

A test should pin down three things. Deleting a category referenced by an article leaves it in place. Deleting an unused category removes it, shows `category_delete_success`, and refreshes the list. The toolbar shows the up arrow.